In the review pager, scrolling to the bottom of the list loads the next page using the search keyword and sort order from when the list first appeared. After the user changes the search or sort, pagination fetches mismatched results. It should always use the current values.

The page composable starts a LaunchedEffect keyed only on listState. It watches the last visible item index through snapshotFlow, and when that reaches totalItemsCount - 1 it calls tabState.loadNextIfNeeded(page, keyword, sortOrder). The effect's lambda captures keyword and sortOrder once, at launch. The comment says the collector is deliberately kept alive across recomposition, so later changes never reach it and pagination keeps using stale filter values.

I don't want to add keyword and sortOrder to the effect keys. That would restart the collector on every change and break the intent stated in the comment. Instead I'll wrap both in rememberUpdatedState and read .value inside collect, so each load sees the latest values while the collector keeps running. Nothing else needs to change. A test should change the keyword or sort order after the first composition, scroll to the end, and check that loadNextIfNeeded receives the new values for that page.